The URL provider and DeviceUtils now expose the base URL and user agent as Kotlin properties instead of getter methods. The WorkDrive API helper still calls getBaseUrl() and getUserAgent(), so it no longer compiles. It should use the new property access.

In WorkDriveApiHelper the connector is built only once, on first use, when teamDriveAPIConnector is null. It takes the base URL with the trailing slash removed, the literal "Referer" and "Android" arguments, and the device user agent. Later calls only reset its headers. The URL provider interface now declares baseUrl as a property, with getBaseUrl() gone, and DeviceUtils appears to expose userAgent as a property as well. That leaves these two calls pointing at members that no longer exist. The fix is to read urlProvider.baseUrl and DeviceUtils.userAgent, keep removeSuffix("/"), and leave every other argument as it is.

Because the connector is cached, a later change to the base URL will not reach it, unlike providers that read the property on every access. I am keeping that behaviour as it is. Other callers such as ShareApiHandler, WorkspaceApiHandler and ImageUtils are getting the same update. A test should check that the connector's base URL equals the provider's value with the trailing slash removed, and that the user agent is passed through unchanged.